In ShareUtil, the two `open` overloads that share a Bitmap name their parameter `mUrl`. That name reads like a URL string and uses the member-field `m` prefix, so anyone reading or calling these methods can misread what they take. Please rename the parameter so it plainly says it is a bitmap. Behaviour must not change at all.

Both `open(Bitmap ...)` overloads in ShareUtil, one without and one with a `UMShareListener`, take a Bitmap called `mUrl`. Each builds a `ShareAction` with the WeChat Moments, WeChat, QQ, QZone and Sina display list. Each wraps that argument in `new UMImage(activity, mUrl)`, sets compression style and PNG format, and opens the share panel. The name is probably copied from the URL-based overload. It hides the fact that the argument is a `Bitmap`, and the `m` prefix makes it look like a field such as `mShareAction`. I'll rename it to `bitmap` in both overloads and update the single use in each, the `UMImage` constructor call.

This is a rename of a local parameter only. Java binds callers by position, not by parameter name, so call sites elsewhere need no edits and the signatures are unchanged. I'm leaving the duplicated `compressStyle` assignments alone because they are outside this task. There's no new behaviour to test. It's enough that the file compiles and both overloads still pass the given bitmap to `UMImage`.